The image picker grid in the work-add screen gets the wrong height. It now lays out four thumbnails per row, but its height is still worked out as if there were three per row. So it is too tall and leaves empty space below the thumbnails. The container height should match the real number of rows.

WorkAddImgsAdapter sets the RecyclerView height by hand. It takes itemCount as mDataList.size() plus one, which is probably the "add" cell. It turns that into a row count by ceiling division by 3, multiplies by layHeight (layWidth + 8), and adds a 16dp margin. The grid now shows four columns, so dividing by 3 counts too many rows, and recyHeight overshoots. The fix is to divide by 4 in both branches of the ceiling expression. The rest of the formula stays as it is.

The column count also lives wherever the GridLayoutManager span count and layWidth are set. That probably still needs a look, to check that layWidth is based on a quarter of the width and that the two values agree. One shared constant would be cleaner, but I'm keeping to the narrow fix here. A test should check the row counts. Itemcounts of 1 through 4 should give one row, 5 gives two, and 8 gives two exactly with no extra row.